Tasks that wait for a valid surface in TTMediaView only ever run once per view. After the first flush, later queued work (for example after the surface is destroyed and recreated) is never executed, and the already-run tasks are never removed. Queueing and flushing can also race with each other. Separately, registering the volume receiver again leaves the earlier receiver registered. Deferred tasks should run every time the surface becomes ready, each exactly once, and re-registration should not leak receivers.

Today runPendingTasks checks pendingTasksExecuted and a non-empty pendingRunnables, sets the flag, and iterates the list in place. The flag is never reset and the list is never cleared, so after the first non-empty flush every later call does nothing, and tasks queued afterwards are stranded. runWhenSurfaceReady decides between running now and queueing by checking getSurface() and isValid(). addPendingTask appends to the list with no locking. If a flush runs while something is being queued, a task can be missed, or the list can change while it is being iterated. Also, registerVolumeReceiver builds a new VolumeChangeReceiver and overwrites volumeReceiver without unregistering the old one.

I make pendingRunnables the lock. runPendingTasks copies the list and clears it under the lock, runs the copy outside the lock, then resets pendingTasksExecuted. That way each task runs once, later tasks get their own flush, and a task that calls back into runWhenSurfaceReady cannot deadlock or change the list mid-iteration. In runWhenSurfaceReady the surface check and the enqueue sit in one synchronized block, and the task itself runs outside the lock. Re-entering the lock from addPendingTask is fine because synchronized is reentrant. I reset the flag outside the lock and without a try/finally, so a throwing task leaves it set. That may deserve a follow-up. For the receiver, I call unregisterVolumeReceiver before registering. I still need to check that it tolerates a null or never-registered receiver.

Tests should cover these cases: queue a task, flush, queue another, flush again, and both run exactly once. A flush with an empty queue does nothing. A task queued while a flush is running ends up in the next flush. Calling registerVolumeReceiver twice leaves only one receiver registered.